Visibility changes across the listeners, including the playback-completion handler for the alarm recording preview, pass raw 0 and 8 to setVisibility. Readers need a comment to decode them. Use the named View visibility constants instead, so intent is clear and the explanatory comments can go.

In the default branch of PlaybackCompletionListener's completion handler, the code casts the owner to AlarmSettingActivity. It removes the pending tickListener callback from the handler and resets recordProgressBar to 0. It then calls setVisibility(0) on playRecImage and setVisibility(8) on stopPlayRecImage. A comment explains that 0 and 8 mean VISIBLE and GONE. Nothing is broken. The literals are just opaque, and the same pattern recurs in the click, select, toggle and long-click listeners. I'll replace them with View.VISIBLE and View.GONE, which means importing android.view.View here. The numeric hint in the comment goes away. The part explaining why ticks stop before the reset stays.

The values are identical, so behaviour does not change. The order of removeCallbacks, setProgress and the two visibility calls also stays as it is. The other listeners need the same substitution, including ternaries and getVisibility comparisons. A test would finish playback and assert that progress is 0, playRecImage is VISIBLE and stopPlayRecImage is GONE.